In an offline game, when it is my turn to draw, tapping the top card of the discard pile (touching and lifting without dragging) should take that card into my hand and keep it there. My turn should not pass. Today that tap does not reliably leave the card in my hand.

A tap on the discard pile reaches the table as a drag that starts and ends where the card lies. My guess is that the release is read as dropping the card back onto the discard pile, or even as discarding it. The game does have separate take (PEGA) and give-back (VOLTA) moves, so a tap probably becomes a take followed straight away by a give-back. I still need to trace the drop handling to confirm this. The fix is to treat a release at the pickup point as a finished take, while a deliberate drag back onto the pile keeps its current meaning.

The test opens a table and waits until drawing is allowed. It then drags the top discard by zero offset. It checks three things: the hand holds 14 cards, the hand contains that exact card, and the turn is still seat 0. A hand that is too short, or a turn that has passed, would both expose the old behaviour.